Every JSON reply callback in the app extends the framework's callback base class, which today is called `d`. It overrides a method `a` and takes a status type also named `d`. These names say nothing about their roles, so the callbacks are hard to read and maintain. The base class, the override and the status type should carry meaningful names: `BeeCallback`, `callback` and `AjaxStatus`.

SubjectListCallback extends com.braneza.BeeFramework.c.d<JSONObject> and overrides a(String, JSONObject, com.external.a.b.d). The first thing it does is forward to owner.a with the same arguments. Only after that does it fill or extend subjectList, depending on whether the reply is a first page or a next page. The names d and a give no hint that this is the framework's async callback base, its completion hook and its request-status object. I rename them to BeeCallback, callback and AjaxStatus. The hook keeps the same parameters and the same forward-to-owner step, and the paging logic is left alone.

This is a rename, not a behaviour change. It has to happen everywhere at once, or @Override stops matching and the forwarding calls break. That includes the framework class, the status class, the owners' own callback methods (here SubjectListRequest), and every sibling callback such as AddressInfoCallback and CategoryCallback. Some callers may dispatch by the old names, and I still need to check those. A test should confirm that both refresh and append still run through the renamed hook.